In the invite fragment, the code that gathers per-section members builds its collection through an unclear helper type rather than the standard immutable-set builder. The same pattern appears across the package. The back-button setup in the modal title bar also calls the wrong controller method. Finally, the title-bar supplier is obtained through the wrong factory entry point. These should use the proper set builder, show a back button, and get the supplier correctly, so the screen behaves and reads as intended.

Right now BaseInviteFragment declares a builder of type EventBus6 from ActionParamsHelper.newBuilder() inside the section-building loop. That pair is an unclear helper. Judging from how it is used elsewhere in the package (add, addAll, build, asList, of), it behaves like Guava's ImmutableSet and its Builder. I am replacing it with ImmutableSet.Builder from ImmutableSet.builder() and importing com.google.common.collect.ImmutableSet. Sibling classes such as SearchResultsLoaderController, PeopleYouMayKnowListState, ComposerInterceptConfig, DefaultTagsHolder and DiscardExpiredTask get the same swap, so the set type is consistent everywhere. Whatever later code consumes the built set probably needs a check that it still accepts an ImmutableSet.

Two other calls in this fragment look wrong. When the fragment configures the modal title bar, it calls setTitleBarVisible(true) on the TitleBarController. The surrounding code sets a back-click listener on the bar, so the intent is a back button, and I am changing the call to setHasBackButton(true). The null check on the controller stays. The titlebarSupplier comes from TitleBarProviderFactory.getInstance, but a supplier that is later cast to Supplier and called with get() should come from the factory's create method. I still need to confirm that create exists with that signature.

A test should pin down three things. A section whose user list is null or empty still works. A modal invite screen shows a back button that triggers BackClickListener. The title bar is non-null when it is retrieved.